On the tour detail promotion screen, every reduction level inside a promotion shows the same order number in its heading, taken from the promotion's place in the tour list. Each level should instead be numbered by its own position, so the first level reads as order 1, the next as 2, and so on. That way users can tell the levels apart.

In getPromotionLevelTitle, the index parameter picks a reduction level within the promotion, while this.index is the promotion's position in the tour list. The heading text comes from R.string.tour_promotion_reduction_order, currently formatted with this.index + 1. So every level of one promotion gets the same number, and that number tracks the outer list position rather than the level. The KDoc above it states this outer-index behaviour, which is the behaviour I want to change.

The fix is to format with the parameter, index + 1, and rewrite the KDoc so it says the heading uses the level index, with the first level reading as order 1. The shadowing between index and this.index is what caused this, but renaming is a wider change than needed. this.index probably still matters elsewhere in the class and stays as it is. A test should check that levels 0, 1 and 2 of one promotion get orders 1, 2 and 3 whatever the promotion's list position is.